The test that checks episode history stays empty opens a category by calling a method on the series activity directly, which skips the category list. It should open the category the way a user does, by tapping an entry in that list, so broken click wiring would fail the test.

Right now episodeHistoryStaysEmptyBecauseItsTableIsHiddenSql builds SeriesAllDataSingleActivity and calls loadCategory("key", "Drama") itself. That proves the extra panel shows watched_episodes with 0 once a category loads, but it never touches the rv_categories adapter or the rl_sidebar click listener that real users hit. Several click listeners across the app are being rewritten from lambdas into anonymous View.OnClickListener classes, so I want tests to go through the views rather than around them. Driving loadCategory directly would also tie the test to that method's signature and visibility.

Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 400 by 800 before taking getChildAt(0). The first row must exist and should probably map to the category with key "key", because the test later asserts lookupEpisode("key") returns 0; I still need to confirm the seeded category order. The assertions on ll_extra and the EpisodeStore checks stay as they are. The test should confirm that clicking rl_sidebar alone fills the panel with the zero watched count.